The withdraw wallet screen has fallen behind the shared converter it sits on. The converter section layout now groups the amount fields, currency code labels and underlines together. The base converter fragment has renamed several of the members it expects and asks for the input underlines. The fee sheet and currency helpers have changed how they are called. The withdraw screen still points at the old views and names, so it neither builds nor shows its inputs, rate footer, warning and fee line the way the other converter screens do. It needs to be brought back in line without changing its behaviour.

Today WithdrawWalletFragment maps the base converter's abstract views onto the old converter section: the crypto and fiat EditTexts and their labels live under amountPanel, the rate lines are cryptoRate and fiatRate, the shimmer is shimmerRate, and the warning goes into a container called warnings. The reworked converter layout now has an inputs group that holds cryptoInput, fiatInput, cryptoCodeView, fiatCodeView and the two underlines. The rate text moves to footerLabelOne and footerLabelTwo with footerDivider between them, and the top container is firstSection. The base class also expects different names: fiatCodeView and cryptoCodeView instead of fiatTitle and cryptoTitle, rateStatusView instead of fiatRateLabel, placeholderView instead of shimmerField, and getKoinModule instead of createModule. It also adds two abstract members, cryptoUnderline and fiatUnderline. Those renames are the root of the breakage. Nothing in the withdraw logic itself is wrong.

My plan is to re-point each override at its new view and rename the overrides to match the base, not keep the old names with aliases. The base class defines the contract, and a shim here would only hide the mismatch. swapButton, footerView, sourceView and limitsRecycler keep their current bindings: amountPanel.swap, footerHash.root, amountPanel.shimmerFooter and recyclerView. The underline overrides point straight at inputs.cryptoUnderline and inputs.fiatUnderline. In the setup block, the disabled and enabled state moves from cryptoLabel and fiatLabel to cryptoCodeView and fiatCodeView with the same values: crypto is false, fiat is true. The withdraw warning is added to firstSection.

I am renaming the lazy presenter property to withdrawPresenter. It probably collides with a member the reworked base now declares, and a distinct name makes clear which object setup is called on. The lazy timing must not change. The comment says it is first touched after converterType is set so that its scope.get calls resolve against the module. Renaming createModule to getKoinModule keeps the same scope<WithdrawWalletFragment> body, so the resolution order should still hold. I still need to confirm that the base calls getKoinModule at the same point in the lifecycle that it used to call createModule.

Two call sites change shape. The fee sheet is now built with the EstimateFeeSheet constructor, taking state.fees and the selected fee id, instead of newInstance. I need to check that the sheet still rebuilds after a configuration change when it is created this way. In the fee line, the span comment says it covers "the formatted fiat symbol and the fiat amount". Right now it appends formatAmount applied to a currency code, which does not fit that description. I switch it to CurrencyResources.getSymbol2. The name is unclear, but it is the helper that returns the symbol. The span still starts at the previous length and ends before the space, so the crypto fee part stays uncoloured.

Edge cases I am careful about: the address watcher still skips its initial value, and the prefill events still run after it subscribes, so the prefill behaviour should not change. state.actualFee is still force-unwrapped inside the fee text builder, just as before. I am not reworking that here.

Tests should pin down the following. The crypto and fiat inputs, code views and underlines the fragment exposes are the ones inside the inputs group. The crypto code view starts disabled and the fiat one enabled. The withdraw warning is a child of firstSection. The fee line's coloured span covers exactly the fiat symbol plus the fiat amount. Tapping a fee opens the selector with the current fees and the selected id. Finally, a smoke test should show the presenter is set up only after converterType is assigned, so its scoped lookups succeed.